On the Pay Bill screen, the "Set a schedule payment" link does nothing when tapped. Users who want a bill paid on a schedule have to leave the screen, find scheduled payments from the home, choose a bill payment, and type in the account again. The link should open the scheduled bill payment form already set up as a bill payment. The form's account should be filled with the account the user is paying for: their own login number when paying for themselves, otherwise the phone number or account code they entered.

Right now PayBillActivity wires click listeners for the self checkbox, the "for self" text and the phone input's contact icon. The schedule link, tvForSchedulePayment, has no listener, so tapping it does nothing. The scheduled payment form already exists at the route "/topUpModule/createAutomaticPayment". It takes a "createAutomaticEnum" extra, and with PAY_BILL it shows the account input and queries the billers. So the gap is small: wire the link, and pass the bill's account along so the user does not have to re-enter it.

I'll add a method, openSchedulePayment, and attach it to the link with a lambda rather than another numbered click-listener class. Nothing else needs to dispatch to it. The method works out the account first. When payForSelf is set, it uses the login phone from PreferenceStore under "recent_login_phone_number". Otherwise it uses the typed phone, passed through PhoneNumberUtils.trimCountryPrefix, or the account code when the phone is empty. The bundle carries CreateAutomaticEnum.PAY_BILL and "accountNumber", and Router.navigate opens the form. I'm not adding a separate screen or a new route, because the form already handles PAY_BILL.

The receiving side needs a change too. CreateAutomaticPaymentActivity has to read "accountNumber" in its payBill branch and set it into accountInput's edit text. When the form is opened from the home, the extra is absent. getStringExtra then returns null, and setting null text should simply leave the field empty, though that is worth a check. When the user is paying someone else and has typed nothing, the account code is used, and it may be empty, so the form opens blank. That is acceptable. The self number is stored by the login flow, and I'm assuming it has the same format the form expects. The country prefix is trimmed only for the typed phone, and it's possible the stored login number already includes a prefix. I should confirm which form the gateway wants. The test fixture suggests the full "251…" number is what the form ends up showing.

A test should open Pay Bill, tap the link, and await CreateAutomaticPaymentActivity. It should assert that the account input holds the login number in the default self mode. Then it should carry the flow through picking a biller, entering a name and an amount, and picking a start date a year ahead. It should check that the date field ends with that year, then pick a frequency and a reminder, confirm, and enter the PIN. Finally it should check that the scheduled payments list shows the picked date and "PAY_BILL". That pins down both the prefill and that the created schedule really is a bill payment.